On the number settings screen, two things go wrong. The phone name field shows the DID's own name instead of the name saved in the number's settings. A pending destination-cost lookup for a forwarding number can also go stale: the screen stops tracking the latest request for that slot. The screen should show the configured name and always track the newest lookup.

When a forwarding destination is typed, the code cancels the previous request, builds a new delayed getDestinationCostDelayed request tagged with DEST_ITEM and the position, and enqueues it. It never stores this new request in firstRequest or secondRequest. Those fields probably drive later cancellation or response matching elsewhere in the fragment, so they end up pointing at an old request. I will assign the new request right after enqueuing: secondRequest when position is 2, firstRequest otherwise. That matches how the two forwarding slots seem to be told apart. I still need to check which position values the first slot really uses.

Separately, the UI refresh sets phoneName from did.getName(). The editable name lives in settings, so it should come from settings.getName(). I will keep the did == null guard, because settings should be loaded whenever did is. The confirm dialog's switch from getDid() to did is a related change in another file. A test should check that phoneName shows the settings name, and that typing quickly in either slot keeps only the newest request tracked.